The slider's state class still builds its snapshot state through the project's own runtime helper layer, using its `ComposeUtils` factories, the `MutableStateHolder` type and `SnapshotPolicy`. Other parts of the app are moving straight onto the standard androidx.compose.runtime API. This class should do the same: keep exactly the same initial values and the same equality behaviour, but depend only on the standard Compose runtime state factories and types. That removes one more dependency on the wrapper layer and keeps slider state consistent with the rest of the migrated UI code.

Right now SliderState builds every piece of its observable state through ComposeUtils. It calls `floatState` for value, thumbStart, rawOffsetEnd, rawOffset and pendingDelta, and `intState(0)` for widthPx. isDragging comes from `ComposeUtils.state(Boolean.FALSE, SnapshotPolicy.defaultPolicy)`, and the field is typed as the wrapper's `MutableStateHolder`. The primitive fields already use the `MutableFloatState` and `MutableIntState` names, but they are imported from the `runtime` package, not from androidx.compose.runtime.

The goal is to drop that wrapper layer here. I switch the imports to androidx.compose.runtime's MutableFloatState, MutableIntState and MutableState, and call the standard factories directly. Those are `PrimitiveSnapshotStateKt.mutableFloatStateOf`, `SnapshotIntStateKt.mutableIntStateOf`, and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I write the calls with fully qualified names, as the other files in this migration do, so the style stays uniform across the set. I could keep ComposeUtils and just re-point it at androidx internally. That would leave an indirection the rest of the codebase is removing, so I don't take that route.

Two things need care. First, I am treating "defaultPolicy" as structural equality, which is what the other migrated files assume for their `SnapshotPolicy` variants. For a Boolean it makes no practical difference anyway. Second, isDragging now has the type `MutableState` instead of `MutableStateHolder`. Any code that reads or writes it through wrapper-specific methods has to move to the standard value accessors, and I still need to check its callers, including GestureHelper and the drag callbacks. The initial values stay as they are: zero for the width and offsets, FALSE for dragging, and a rawOffset still computed by lerp over the clamped fraction of value within valueRange. The guard that returns 0 when the span is 0 stays too, so a degenerate range still doesn't divide by zero. The tickFractions logic is untouched.

Other files are being converted the same way in this migration, such as DefaultValueSupplier and the dialog and screen composables. Once nothing else uses the `runtime` helpers, they can probably go, but that needs a project-wide search first. A test should check what a new SliderState holds at the start. value should equal the argument, and widthPx, thumbStart, rawOffsetEnd and pendingDelta should be 0. isDragging should be false, and writing the same value to it should not count as a change. rawOffset should match the existing formula, including when start equals end. Writes to each state should also be visible inside a snapshot, to confirm these are real androidx snapshot states.